The emergency-contact API parser never captures the server's error message: when a response carries an error, the message text comes back empty, so callers can only show a bare code. The parser also fails at the end of the document when the response has no status element, for example an error-only reply. I want the error message read correctly and error responses parsed cleanly, so that users see a meaningful reason when the request fails.

In endElement, the branch meant to close the error message tests TAG_ERROR_CODE, the same name as the branch above it. Since the first branch always wins, errorMessage is never assigned. In startElement nothing recognises an error_message element, so inError_message is never set and no buffer is started for it. The fix is to define an error_message tag name, start a fresh buffer when that element opens (the same way error_code does), and correct the end branch to compare against it. That keeps the existing buffer pattern and does not add a separate path.

endDocument calls date.add for insData and roadData without a check. The comment says the list only exists if a status element created it, so a response without status, which is probably the normal shape of an error reply, throws a NullPointerException. I'll guard it with a null check and add nothing in that case. Callers that read date then get null rather than an empty list, and it is probably worth checking that they handle that. Tests should cover an error response with both error_code and error_message, checking that both getters return the text, and a document with no status element, checking that it parses without an exception. A normal response should still yield the two entries in fixed order.